The Glide cache-clearing storage migration is built on calls with unreadable names (d_2.a and g.g.a_2.a()). It should use the named RxJava entry point and scheduler, so a maintainer can see how the work is wrapped and which thread runs it.

Right now migrate() passes a Callable<Unit> to d_2.a, and the Callable calls clearGlideCache(), which invokes GlideUtil.getRequestManager(context).g(). The stream then gets .a(g.g.a_2.a()), followed by .d().a(). The Callable returns Unit.INSTANCE only because it needs a non-void result. From that shape, d_2.a probably creates an observable from the callable and g.g.a_2.a() probably supplies the background scheduler. Neither name says so, and that is what I want to fix.

I'll use rx.Observable.fromCallable and rx.schedulers.Schedulers.io(). Clearing a disk cache is IO work, so the io scheduler fits. Several neighbouring classes are moving to io.reactivex, but this file takes the rx types. The trailing .a(...).d().a() calls keep their unclear names for now, and I still need to check that they resolve against rx.Observable. A test should confirm that migrate() triggers the request manager's clear call exactly once and that the work runs off the calling thread.